The scanner plugin builds the JavaScript that fires the `scanner.scanCode` document event in several places: the subscriber helper and each of the vendor broadcast receivers. In every one of them, the local variable holding the event format string is called `iFWatchVariables`, which has nothing to do with what it holds. That makes the scan-dispatch code harder to read and maintain. Please give this variable a name that says what it is, consistently in every place. The event name, payload shape and behaviour toward the web app must stay exactly as they are.

Right now, whenever a barcode arrives, whether through `sendDataToSubscriber` or one of the `onReceive` handlers, the code does the same thing. It declares a local string `iFWatchVariables` holding "cordova.fireDocumentEvent('scanner.scanCode',%s)". It builds a small JSON-ish object with `JSONObject.quote` around the barcode. It formats the two together and hands the result to `webView.sendJavascript`. The name `iFWatchVariables` suggests some variable-watching mechanism. Its meaning is unclear, and it describes nothing about a format template for firing a document event. Anyone reading these receivers has to look at the value to understand what it is.

The need is purely about naming. I'll rename the local to `eventFormat` in each of the blocks where it appears, which covers the subscriber helper and the receivers reading "value", "data", "barcode" (via `bytesToString`) and "scannerdata". The variable is local to each block, so the rename can't collide with anything else and doesn't leak outside the method. The code itself suggests a bigger alternative: the same four lines are copied into every receiver, and they could be folded into a single call to `sendDataToSubscriber`. I'm not doing that here. The blocks differ slightly in their guards. `sendDataToSubscriber` compares with `value != ""` (a reference comparison), the "value" receiver has no null or empty check and quotes `String.valueOf(barcode)`, and the others use `isEmpty()`. Collapsing them would quietly change which inputs fire an event, and that deserves its own deliberate change.

On edge cases, nothing shifts. The format string text, the `%s` placement, the quoting of the barcode, the `split("\n")[0]` trimming in the "scannerdata" receiver, and every null/empty condition stay exactly as they are. A null extra in the "value" receiver still becomes the string "null" through `String.valueOf`, as before.

Nothing else in the file should need to change, because the identifier is only ever a method-local. It's still worth a quick search of the project for any other `iFWatchVariables` occurrences, so the naming ends up consistent everywhere rather than just in these blocks.

For testing, the behaviour to pin down is the exact JavaScript string passed to `sendJavascript` for each entry point. A test that feeds a known barcode into each receiver's intent should see `cordova.fireDocumentEvent('scanner.scanCode',{'value':"..."})`, byte for byte the same as today. It should include the "scannerdata" case with a trailing newline and the byte-array "barcode" case. It should also check that empty or null inputs fire nothing in the receivers that guard against them.